Three related bugs in the PDF viewer fragment need fixing. When text-to-speech finishes reading a page, moving to the next page and continuing the reading is unreliable. The saved read position is recorded from the options' starting page rather than the page the user is actually on. After dismissing the search overlay by tapping the document, the viewer still behaves as if search were open. Reading aloud should continue page by page to the end, the position saved should be the current page, and search state should clear when it is closed.

The utterance-finished callback moves the viewer forward directly. It checks whether pageNumber + 1 is below prB!!.pdfviewer.pageCount, then calls gotoPage, onPageChanged and playPdfTextToSpeech. On the last page it stops textToSpeechEngine and calls pauseSpeechConfig on the host TWXPdfViewActivity. The text-to-speech progress callback probably runs on a background thread, so these view calls happen off the main thread. I will wrap the whole branch, including the last-page stop and control reset, in activity?.runOnUiThread. That is simpler than a Handler and keeps the existing logic as it is. If the fragment is detached, activity is null and nothing runs, which is acceptable.

In the page-change path, includePageStatus is passed options!!.page. That is the page the document was opened with, so it never changes as the user reads. The function already receives a page argument, so I pass that instead. I also fix the comment so it no longer says the stored value comes from the options. Still behind the isSavePdfReadPosition check.

In the tap handler, when search or the TOC is visible, the code calls closeSearch(true) and hides the TOC. isSearchVisible stays true afterwards, so the next tap takes the close branch again instead of calling mListener?.onDocumentClicked(). Setting isSearchVisible = false after the closing calls fixes this. I should still check whether closeSearch resets the flag itself somewhere else.

Tests should cover three things. Reading continues across pages and stops cleanly on the last one. The saved position matches the page just shown. One tap after closing search reaches onDocumentClicked.